The rich push notification code still calls its helpers through old names. It uses wrapper HTTP classes (`HttpClient2`, `HttpClientDownloader`) and reaches `BitmapCache` and `PushMetaUtil` through `.instance` accessors. It also calls component methods whose names no longer match the helpers as they now stand. Across the module, builder and utility calls with single-letter names are being replaced by descriptive ones, and this file has to follow. The notification's behaviour must not change: the same download timeouts, the same cache keys, and the same fallback and audio paths. What should change is that every call uses the helpers' current, readable names.

Right now this class builds its image client through `HttpClient2.Builder()`, with a 10 s connect timeout, a 10 s write timeout and a 30 s read timeout. It wraps that client in `HttpClientDownloader` for Picasso. It reaches the bitmap cache through `BitmapCache.instance.put/get` and runs background work through `PushMetaUtil.instance.submitAsync`. The extended view and the fallback path go through `componentUtil.setExtendedActions` and `componentUtil.showFallbackNotification`. The helpers behind these names are being reshaped. `BitmapCache` and `PushMetaUtil` become Kotlin objects, so there is no `.instance` any more. The component utility and the notification builder get descriptive method names; the audio player and the lifecycle code move to names like `setIconResource`, `setChannel`, `parseNotificationId` and `cancelNotification`. This file has to match, or it stops compiling.

For the HTTP side I'll use `okhttp3.OkHttpClient` and Picasso's `OkHttp3Downloader` directly. The wrapper names say nothing about what they are, and the builder calls I already make (`connectTimeout`, `writeTimeout`, `readTimeout`, `build`) fit the OkHttp builder. I keep the timeout values exactly as they are. I also keep building a new client and Picasso instance on every call, because that is what the comment describes. Sharing one client would be a separate change.

For the cache, `put` keeps its name but is called on the object itself. Reads go through `getFromCache`. The key scheme has to stay the same: `templateType + "placeholder" + notificationId` for placeholders, `templateType + notificationId` for final images, and `"extended" + notificationId` for the audio path. The receiver in another file removes `"banner" + nId` and `"extended" + nId` with `remove`, through the object as well. If the keys drifted, a placeholder could overwrite the real image, or a cancel could leave stale bitmaps behind. The default parameter `pushMetaUtil: PushMetaUtil = PushMetaUtil` still works as a default. Now that the type is an object, though, callers can probably no longer pass in a substitute, so any test that injected one needs a look.

The component renames need care beyond spelling. `setExtendedButtons` takes the same arguments as before. `showRichPushNotification` is now the call on the path where a template exists, `hasBannerAndExtended` is false and `messageData` is non-null. I have to confirm that this method still does what the fallback call did there. Its name reads like the full rich push, not a degraded one. If it actually draws banner or extended views, this branch would recurse or misbehave. The audio reachability check stays on `PushMetaUtil.submitAsync`, keeps dropping errors from the check, and still runs off the calling thread.

Beyond this class, every other caller of `BitmapCache.instance` or `getInstance()`, of `PushMetaUtil.instance`, and of the old single-letter builder and utility methods has to move at the same time. The audio player and lifecycle code are already doing so. The build files must declare OkHttp and the Picasso OkHttp3 downloader as dependencies if they don't already. Any remaining references to `HttpClient2` or `HttpClientDownloader` have to go.

Tests should pin the things that must not move. The image client's timeouts stay at 10, 10 and 30 seconds. Placeholder and final bitmaps land under distinct keys and are read back through `getFromCache`. A bitmap that is already cached is reposted without a reload. Placeholders are skipped once `isAnyButtonPressed` is true. The no-banner-and-extended branch still sets `richPushHandled` to true, returns true and shows the fallback notification. A compile-level check across the module will catch any caller that still uses the old names.